The lottery detail tests in EventActivityTest wait for each sale's long description sentence before they touch the screen. That sentence is not a dependable marker that the detail screen has loaded, and these tests stall or fail when it is not found as written. The tests should instead wait on each sale's title: the trekking-boot sale and the running-clinic event. The member-applies-at-a-shop test also needs to make sure the shop row is on screen before tapping it. The goal is tests that check the apply flows and not the description copy.

Every lottery detail test in this class starts LotteryDetailActivity with a lottrySaleType and a lotterySalesId, then calls TestScreens.waitForText with the sale's description sentence before doing anything else. Sales 3001 and 3003 both work this way. The wait is only there as a sign that the detail data has loaded and the screen is filled in. The description is a poor choice for that. It is marketing copy that can be reworded, and it may be rendered or wrapped in a way that stops an exact text match. When that happens, every test in the group fails at the wait. The real behaviour under test never runs: the login prompt, the shop dialog, the settlement sheet, the address check and the event plan sheet.

The title is a better marker. It is short and identifies the sale, and it is the first thing that appears once the detail loads. So I will wait on "NORTH PEAK トレッキング GTX ブラック 抽選販売" for sale 3001 and "ランニングクリニック 参加権抽選" for event 3003. I also considered waiting on a view such as applicationBtn. But the button may exist in the layout before the data arrives, so it would not show that loading has finished. Text that comes from the response does show that.

The shop test needs one more change. Once the screen settles on the title, the shop_list_text row may be lower down than before, maybe off the visible area. TestScreens.tap probably acts like a real touch, so it needs the view to be on screen, and I still need to check its exact rules. Before tapping, I will call requestRectangleOnScreen on the shop view with a rectangle covering its own width and height, and pass true so the scroll happens right away. That asks the parent scroll container to bring the row into view, the same way a user would scroll. I prefer this over calling performClick directly. The visitor test already does that for applicationBtn, but a direct click skips the check that the row can actually be reached, and that check is part of what the test is meant to show.

For edge cases, the address-registration test starts the activity twice, once per member, so both waits need the new title. The visitor test keeps its one-second idleFor after the wait. I am not changing that timing, only the marker. If the shop view had zero size at that point, the rectangle would be empty and the scroll would probably do nothing. So I need the call to come after waitForText has let layout finish, which is where I put it.

This stays inside the test class. The fixture data and layouts that supply these titles need a quick look to confirm the strings match exactly, including the half-width spaces. If the title strings are not in the test data, every wait would time out. Nothing in production code changes.

What the tests should pin down stays the same as before. A visitor who taps apply is asked to log in. A member picking 横浜西口店 gets a sheet with no Apply until a size is chosen. A sale paid at a shop or online starts with no settlement chosen. A member without a registered address sees "抽選申込は住所を登録の上、再度お申し込みください。", while another member gets the password dialog. An event starts on its first place and plan. Only how each test knows the screen is ready, and how it reaches the shop row, changes.